Every screen that loads data from the API has to cast the reply to a JSON object itself. The casts repeat across screens and make a bad reply fail with a raw cast error. The API call should return a JSON object directly, so screens can use the reply as it comes.

Both `SchedulesScreen` and `ScheduleDetailScreen` fetch `/schedules` and cast the result of `Api.call` with `as JsonObject` before passing it to `arr(..., "schedules")`. The same cast appears in `ChildAppsTab`, `togglePrayerTarget` and the two calls in `MemberUsageScreen`. If `Api.call` declares a `JsonObject` return, these casts become redundant and can go. That keeps the object check in one place, instead of adding a wrapper helper or leaving the casts scattered across the callers. The usage screen's comment about the cast throwing no longer fits and needs trimming.

The edge case is a reply that is not an object. It must still throw inside each screen's try block so that `error` is set. `MemberUsageScreen` relies on that, and so does the `runCatching` name lookup, which falls back to "". I still need to check that no endpoint returns a bare array or an empty body. A test should pin two things: `/schedules` still lists and finds an item by id, and a non-object reply still surfaces as the screen's error message.